Several helper classes in the android.support.v7 package have unclear two-letter names such as cr, dj, cu and cz. Callers like StationGroupsFragment cannot tell what these classes are for, so the code is hard to read and easy to misuse. Each class should be known by a name that says what it does, and every caller should use that name, with no change in behavior.

In StationGroupsFragment, the refresh path checks whether the grid's adapter is an instance of dj. If it is, the fragment calls notifyDataSetChanged on it. If not, it builds a new dj from the activity, the column size and the station group list. onItemClick asks cr.getInstance().isNetworkConnected() before it opens a station group, and otherwise shows the connection error. Nothing in these names tells a reader that dj is the grid adapter for station groups or that cr reports device and network state. Other callers read the same class for isOffline, isAutoConnected and the read and request timeouts. One of them even holds the instance in a field called subscriptionManager.

I am renaming the classes themselves rather than adding comments or local aliases, because only a rename fixes every call site. I will call dj StationGroupGridAdapter and cr DeviceStatusMonitor. The same rename covers cu, cz, df, cw and the dialog classes used by other files. Every import and reference has to move together, or the build breaks. I should probably search the rest of the project for any leftover use of the old names, including reflection or string-based lookups. The instanceof check and the class cast stay logically the same. A test should confirm that the fragment still reuses an existing adapter and that the offline path still shows the connection error.